The ORM's data-change notification is being consolidated onto a single event type, and the old DataChange type is going away. InventorySummary still registers its store listeners against the old type. Once the consolidation lands, inventory totals would stop resetting when depot inventory, allocations, pending supplier orders or order chains change. Update it so those updates keep reaching the summary.

InventorySummary's constructor looks up four related stores from the session: DepotInventoryStore, InventoryAllocationStore, SuppOrderGoods.Store and OrderChainFinder. On each it calls addNamedListener with DataChange.class, binding its "reset" method, so any change to stock, allocation, ordered-not-received quantities or child orders recomputes the summary. Other parts of the code are moving their change listeners to com.cm55.gs.orm.Event2. For example, ColumnValueGrid now subscribes with Event2.class and its dataChanged handler takes Event2 where it used to take DataChangeEvent. This class has to follow the same move, or its registrations will point at a type the stores no longer publish, or at one that no longer exists.

The fix is small. I swap the import and pass Event2.class in all four registrations, and I keep the listener name "reset" and the order of registration unchanged. The part that needs care is that addNamedListener finds the method by name. I still need to check the signature of reset: if it declares a DataChange parameter, it must take Event2 instead, or the lookup will fail or never match. A test should build the summary on a session, change a record in each of the four stores, and check that the totals are recomputed each time. It should also confirm that the first reset during construction, which runs while initialized is still false, still fills the fields without dispatching an event.